When a form is sent as a JSON body, any field whose value has a "[" anywhere in it is treated as a JSON array. Ordinary text such as a comment ending in "[1]" therefore fails to parse, and the field silently disappears from the request. Users lose what they typed with no error shown. Free-text values that merely contain a bracket should arrive exactly as entered. Values that really are arrays, such as ids="[1,2]", should still be sent as arrays, in both HTTP helpers.

Every form-to-JSON loop in HttpClient decides a field's type with params.value(i).contains("["). When that check passes it builds new JSONArray(value), and otherwise it puts the plain string (or, in one method, Integer.parseInt of it). The put sits inside a try that catches JSONException and only prints the stack trace. So a value like "路径 C:\\新闻/今日 [1]" goes to the JSONArray constructor, which throws because the text is not an array, and the key never reaches the body. MyOkhttp has the same contains("[") test in its four loops, so both helpers drop fields the same way.

The smallest fix that keeps real arrays working is to test whether the value starts with "[" instead. A serialized array always begins with the bracket, and prose with a bracket in the middle no longer qualifies. I considered trying the JSONArray parse and falling back to the string on failure. That would touch the error handling in every loop and change more behaviour than the bug calls for, so I'm limiting this to the prefix test. The change applies to all five HttpClient sites and the MyOkhttp ones, and the comments describing the rule (including the MyOkhttp javadoc) need the same wording update. One edge case: a value with whitespace before the bracket is probably no longer treated as an array. Callers passing arrays may need a look to confirm they don't pad the value.

The existing test for quotes, newlines and backslashes is the natural place to pin this down. I'll append " [1]" to its text and assert that the "content" string comes back unchanged. That fails today because the field is dropped. A case like ids="[1,2]" should still produce a JSON array.